The MudClass interface resolves its schema type from an old compiled XMLBeans type system and handle. The schemas have been recompiled under a new type-system name. MudClass must point at the current compiled entry, or class initialization fails and every factory that depends on MudClass.type breaks.

Right now MudClass.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and resolves the handle "mudclass2bd0type". The interface's comment says this field is the compiled schema entry for MudClass. Once the schemas are compiled under s4F454DDF7C3BDDC1565E1D79CB10A5EA, the old system probably no longer exists on the class path, so initialization would fail. The fix is to point at the new system name and the new handle "mudclassa65ftype". I am not changing how the lookup works, because the whole family of generated interfaces uses this same pattern and should stay uniform.

The same edit applies to ObjectSequence, CsDocumentInfo, LogIndexType, DimensionlessUom and the others. Any file that still names the old system would fail the same way, so I need to search for the old string across the project. A test should load each interface, MudClass included, check that its type is non-null, and run a Factory parse with an enum value.